Several meeting flows misbehave once a member has done something else first. A question dismissed with Back on one meeting row can come back as the wrong question, or act for the wrong meeting, when another row is tapped. A sign-in attempt that failed for lack of a location fix spoils later attempts. Signing in before a meeting starts is not refused clearly, either from the list or from the detail screen. A second push notification can change where an earlier one leads. Each action should stand on its own, so members sign in and answer for the meeting they meant.

In MettingAdapter2, absenceDialog carries three different questions in turn: the absence question, the message question and the confirm question. The row the member tapped is recorded on each click, and the dialog buttons and the location callback read it later. If the member opens the sign-in question on the plenary row and leaves it with Back, the dialog object lives on with its old setup. Tapping "sure absence" on the inspection row can then bring back a question that was set up for another purpose, or answer for the wrong row. I will build each question anew every time it is shown, so a dismissed one has nothing left that can answer for the next. I am not going to keep one dialog and reset its message and buttons. That leaves the same shared state, and it would break again the next time someone adds a path to it.

Location has a similar leftover. location() shows the loading dialog and calls initOption(), but count and errCount keep the values from the last attempt. After an attempt ends because of repeated failed fixes, the next attempt starts with the failure count already used up, and it gives up at once even when a position is now available. I will set both counters to zero at the start of each attempt, as MeetingDetailActivity2 already does. That keeps the list and the detail screen behaving the same way.

A sign-in before the meeting begins has to be refused in both places, and the refusal must not count as a sign-in. The list row should show the server's reason, "签到尚未开始，请在会议开始后签到", in a dialog. The detail screen reports it as a toast that starts with "签到失败". In both cases issignin stays "0". On notifications: when a second push arrives, the earlier notification probably ends up opening the newer notice, most likely because its pending intent gets reused or updated. Each notice id needs an intent of its own. I still have to check how the receiver builds that intent.

For tests, I will add one that cancels the plenary sign-in question, taps "sure absence" on the inspection row, and expects "确认重新参加本次会议吗?". Confirming it must set flag to "1" for that meeting. The in-radius sign-in test will first try with no device position. That attempt should end with the "定位失败,无法签到" toast. Then the test sets the position and must still succeed. A new test will sign in to the consultation meeting from the row and from the detail screen, checking each message and that issignin stays "0". The notification test will push a plenary notice after the consultation one and still expect notification 4 to lead to the consultation meeting.

The edge cases are mostly about order. Back pressed in the middle of the message step has to leave nothing behind. A failed attempt followed straight away by a successful one must not have the old failures count against it. And the detail screen and the row have to agree on when a sign-in is too early.